The toast helper keeps one toast and reuses it. That toast is built from whatever context the caller passes in, often an Activity. The cached toast then holds on to that Activity after it is gone, which leaks memory. Toasts should keep working from any caller without tying a screen's lifetime to the cache.

ToastUtils keeps a single toast field and builds it lazily with Toast.makeText(c, ...) on one of two paths. On the Activity path it is built inside the posted runnable and centered. On the other path it is built directly. Once built, it is reused and only its text and view change. Because the field outlives any one caller, the context captured at first creation stays referenced for the life of the cache. When that context is an Activity, the Activity can never be collected.

The simplest fix is to pass c.getApplicationContext() to makeText on both paths. A toast doesn't need an Activity context. I'd rather do this than rebuild the toast on every call or clear the field in onDestroy, because it keeps the reuse behaviour and the comment about gravity still holds. The custom toastView still needs checking. If it is inflated from the caller's context, it may retain the Activity too. A test should confirm that showing a toast from an Activity and then destroying that Activity leaves no reference to it in the cached toast.